In sevenActivity, the screen width and height that the activity reads from the window manager at startup are stored in fields named as if they held a dialog code and a buffer size, and they are set through setters with those same names. This misleads anyone working on the drawing-scale code. The fields and setters should be named for what they hold, with behaviour left unchanged.

During setup the activity gets the default display's size into a Point. It stores outSize.x through setDialogCode and outSize.y through setBufferSize. getDrawScaleX and getDrawScaleY then return dialogCode and bufferSize. So dialogCode is really the display width and bufferSize is really the display height. Nothing in this class uses either field as a dialog code or a buffer size. The names hide that the draw scale comes from the screen dimensions.

I'll rename the fields to displayWidth and displayHeight. The setters become setDisplayWidth and setDisplayHeight, with parameters named width and height. I'll update the call site in setup and the two getters to match. getDrawScaleX and getDrawScaleY keep their names because outside callers may depend on them, probably native code through JNI. The setters are public, so before removing the old names I need to check that no other class and no JNI lookup calls setDialogCode or setBufferSize. Nothing in this file refers to them apart from the setup code. Behaviour should not change: the getters must still return outSize.x and outSize.y. A simple check is that getDrawScaleX returns the display width and getDrawScaleY returns the display height after startup.